The listening game screen leaks work and state across its lifecycle. If the download service is bound again, the count of finished sound downloads carries over, so the play button may never be enabled or may be enabled at the wrong time. The pulsing start-screen timer keeps running after the game starts and after the activity is destroyed. The delayed answer-bar start cannot be stopped when a question is cancelled. Each finished question sound leaves its player unreleased. All of this should be cleaned up so the game behaves reliably and stops wasting resources.

Right now `downloadCount` is only ever incremented in `onDownloadFinished`, and the button is enabled only when it equals 4. If `onServiceConnected` runs a second time, the count starts from the old value, so the exact equality check can be skipped past and the play button stays disabled. I will reset the count to zero when the service connects, before the loop that checks or downloads the four sounds. Then the check fires once per connection, whichever path reaches four. The existing comment claiming the count only grows becomes untrue, so I will reword it.

`pulseTimer` drives the start-screen pulse, and nothing stops it. I will cancel it, guarded against null, at two points: when the start screen's exit animation ends, just before `startRound`, and in `onDestroy`. In `startRound`-side question setup, `questionTimer` is created but the one-second delayed task that starts the answer bar goes to a separate anonymous `new Timer()`. Cancelling `questionTimer` therefore does nothing. The comment even admits that nothing is scheduled on it. I could keep a second field for that anonymous timer, but scheduling the task on `questionTimer` itself is simpler and makes the existing cancel calls meaningful. I will update the comment to match. A cancelled Timer rejects new tasks, but since a fresh `questionTimer` is created right before scheduling, that is fine.

When the question sound finishes, the completion listener calls `showQuestionAndHideWaves` and never releases the player. I will release the callback's player and null out the activity's `mediaPlayer` field, which the anonymous listener's `onCompletion` parameter shadows, hence `RetentionListeningGameBroadcast.this`. Other code that touches `mediaPlayer` later, such as stop or cleanup paths, probably needs a look to confirm it null-checks the field. Tests should cover these cases: rebinding the service still enables play after four downloads, and cancelling a question prevents the answer bar from starting.